Subscription and lookup replies sometimes arrive after the user has already left the shipment preview screen. When that happens, the preview tries to update views that are no longer there and can crash. Late replies should still be handled without crashing, and the user should still get their toast. A failed add-subscription currently gives no feedback at all, and it should tell the user what went wrong.

In the details preview, the add-subscription success callback shows its toast and then calls renew_btn.setVisibility(View.GONE) with no check. If the user goes back before the reply comes, the fragment's views are probably gone and renew_btn is null, so the callback throws. The status, FDA and base previews have the same unchecked renew_btn call. All three also have an unchecked progressBar1 call in hideProgressBar, and the base preview calls getActivity() on a late details reply. The toast does not depend on any view, so I keep it and only guard the view touch with a null check. That is better than dropping the whole callback once the fragment is detached, because the user should still see "added". addSubscriptionFailure is currently empty, so I make it show the message through alertManager, titled with R.string.alert_title_attention. I take the context from ShipmentTrackerApp rather than the fragment, because the fragment may already be detached.

The sibling previews get the same null guards. In the base preview, a late details reply returns early when getActivity() is null, since there is no screen left to show it on. The AppRun comment no longer describes late replies as touching unbound views. The test should click add on the preview, go back right away, and then wait for the toast to appear, which pins down that the late reply is still taken.